In the splash activity's startup code, the two permission-prompt blocks use local intents named `MyIntentx` and `MyIntent`. The names say nothing about what each intent does, and they differ by a single letter, so they are easy to confuse when reading or editing this code. I want each intent named for its purpose: one opens the draw-over-other-apps settings, the other asks for a battery-optimisation exemption. Behaviour must stay exactly the same. This belongs with the wider cleanup of misspelled and meaningless names across the app.

In the splash activity, on SDK M and above, the code checks `Settings.canDrawOverlays`. If the permission is missing, it fills an intent named `MyIntentx` with `ACTION_MANAGE_OVERLAY_PERMISSION` and a package URI, then starts it without waiting for a result. Further down, in the location branch, after `checkPermissionFine()`, it builds `MyIntent` with `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` if `PowerManager.isIgnoringBatteryOptimizations` returns false. The only problem is the names. They tell a reader nothing, and because they differ by a trailing "x" they invite mixing the two up. I'll rename them `overlayIntent` and `batteryIntent`, each after the settings screen it opens.

Both are locals inside their own `if` blocks, each next to its own `packagename` local. Nothing outside the method can reference them, so the rename stays inside the file. I'm not pulling the two blocks into a shared helper, even though they follow the same pattern. That would go beyond a naming cleanup and could hide the existing order of operations, where the overlay screen is launched and the location checks run straight after. The same sweep fixes names in other files, such as `udp_response`, `onlineTaxis`, `getDatabase` and `decompresser`. The test that reads `oonline` and `udp_responce` has to follow those renames. For this file, no test change is needed, and the existing startup tests should pass unchanged.